In the nine-grid image editor activity, the static method that slices the zoomed image into grid cells is called `cropImage2`. The "2" suffix implies a first version or a sibling that does not exist. This is confusing when reading the background tasks and the doc comments that point to it. The method should have a plain, descriptive name, and every caller and comment should use it, with no change in behaviour.

The static cropping method on NineGridImageEditorActivity is named `cropImage2`. It builds a Matrix, reads the cut point and the two-finger scale from the zoom view, and, as its doc comment says, clamps the cells to the scaled bitmap's edges. Two AsyncTask `doInBackground` implementations call it, and two comments refer to it by name: the one on `cutWidth`/`cutHeight` and the one on `drawGridOverlay`. The suffix suggests a sibling `cropImage`. If that method does not exist, the numeral only misleads readers. I still need to confirm in the rest of the file that no `cropImage` is already declared with the same signature, since that would make the rename a duplicate-definition error.

I'm renaming in place rather than adding a delegating alias. An alias would keep the odd name around with nothing gained, since nothing suggests callers outside this class depend on it. The method is public static, though, so I should search the project for other references before I settle on that. The changes are the declaration, both `doInBackground` call sites, and the two comments, so the documentation no longer names a method that no longer exists. Behaviour stays identical. A test only needs to confirm that both background tasks still produce the same `cutBitmaps` for a given zoom state, and that the build compiles.